The item click listener casts every entry it takes from the fragment's itemViews to View before looking up the is_start indicator, in three places. The casts are noise, trigger redundant-cast warnings, and make the play/stop logic harder to read. Remove them so the listener reads plainly, with exactly the same behaviour when items are started, stopped, or switched.

The listener does three view lookups. When another item is cleared, it calls this.fragment.itemViews.get(k) and resets that item's is_start background to baofan. When the clicked item starts, it calls get(position) and sets zhengzaibofang. When it stops, it calls get(position) and sets baofan again. Each of these results is wrapped in an explicit (View) cast before findViewById. No other code file needs to change, so itemViews is probably already declared with View as its element type, which makes the casts no-ops. I still need to confirm that in the fragment. If it turned out to be a raw collection, dropping the casts would stop the code compiling, and the declaration would have to be fixed instead.

I could pull the lookup into a small helper. But the three call sites are short and differ only in the index and drawable, so simply dropping the cast keeps the change minimal and clearly behaviour-neutral. Nothing else changes: the data updates, the callback calls, and the ".mp3" or "close" commands stay as they are. A check should confirm the build is clean and that the same backgrounds appear on start, stop, and switching items.